Several abstract accessors on the timetable interface have names that do not match what they return. The trains editor is called a view controller, the family data a platform editor, the connection service a collection editor, the timing rules a formatter, the lock control a periodicity editor, and the action group a lock manager. The boolean that reports whether the scenario is editable is called hasUnsavedData. This misleads every reader and has already produced confusing comments at call sites. Each primary accessor should be named for what it returns, with no change in behaviour.

The interface declares a small set of abstract accessors, and then dozens of default aliases in Italian and English that all delegate to them. The abstract names are mostly wrong. getViewController returns an EditorTreni. getPlatformEditor returns TrainFamilyData. getCollectionEditor returns a TrenoMatchingService. getRollingStockEditor returns a TrainWriter, getFormatter returns TrainTimingRules, getPeriodicityEditor returns LockControl, and getLockManager returns an ActionGroup. The worst one is hasUnsavedData. In TimetableEditor it returns scenarioHolder.scenario.editabile, which is the editable flag. It says nothing about pending changes. getFamilyIds returns the set of locked family ids, and getFamiglieInModificaRemota delegates to it.

These names matter because callers reason from them. TrainEditorImpl has to carry a comment explaining that hasUnsavedData "is used as the editability test". TimetableEditor has a comment saying the same thing. FamigliaPercorsoModifier describes its guard as running "only while there is unsaved data", which is not what the guard checks. Each accessor should say what it returns: getTrainEditor, getFamilyEditor, getConnectionService, getTrainWriter, getTimingRules, getLockControl, getActionGroup, isScenarioEditable and getLockedFamilyIds. The "unsaved data" comment in FamigliaPercorsoModifier still needs a look once the guard reads as an editability check.

I could instead make one of the existing aliases abstract and drop the primary, for example getEditorTreni or isEditable. I prefer to keep one canonical abstract accessor per collaborator and let every alias keep delegating to it. That keeps the set implementors must provide small and uniform, and the alias block stays a thin layer of default delegations. I am also leaving the fields in TimetableEditor alone for now, such as viewController, platformEditor, formatter, periodicityEditor and lockManager. Code like FamigliaPercorsoModifier reaches them directly through context.lockManager and context.periodicityEditor, so renaming them would widen the change well beyond the interface. For the same reason I am not touching getCorridorEditor, getShuntingEditor, getRouteEditor, getStationEditor or getHolidayEditor in this pass. While in TimetableEditor, I am renaming notifyIdsRefreshed to notifyFamiliesRefreshed to match what it refreshes, and I need to update its callers.

This has to stay a pure rename. Each alias must delegate to the same underlying object it did before. isEditabile, isEditable and isUnlocked must still reflect the editable flag, and isDatiModificati must still go through isOrarioOpen. The guards keep their exact polarity: creaTreno and creaTrenoConPercorso throw IllegalStateException when the scenario is not editable, impostaStato returns early, and TimetableEditor assigns platforms only when the scenario is not editable. stopOrarioEditing returns when it is not editable, and startOrarioEditing returns when it already is.

Every implementor of the interface has to rename its overrides. TimetableEditor does, and @Override makes the compiler flag any other implementor I miss. Direct callers need updating too, such as context.getViewController() in FamigliaPercorsoModifier and scenario.hasUnsavedData() in TrainEditorImpl. Any lookup by method name through reflection or configuration would escape the compiler, so that probably needs a search.

A test should check that a representative alias from each group returns the same instance as its canonical accessor. Examples are getEditorTreni, getFamiglie, getCorrispondenze, getTempi, getTransazione and getDatiModifiche. It should toggle the scenario's editable flag and assert that isEditable and isScenarioEditable follow it. It should also assert that creaTreno throws IllegalStateException while the scenario is not editable, and that getFamiglieInModificaRemota returns the locked family ids.